DecodeTask is hard to read. Its constructor parameters and run() use numbered names like loader1 and request1, and run() keeps local copies it barely uses. The class should read plainly, with the same behaviour. In ImageLoader.load, avgLoading misdescribes what the argument controls.

DecodeTask stores an ImageLoader and an ImageRequest through a constructor whose parameters are named loader1 and request1. Why they have these names is unclear. In run() it copies both fields into locals. It passes the request copy to ImageLoader.loadDrawable, assigns the result to request.drawable, and then posts the request to loader.handler as message 0. The loader1 local is never read, and mixing request1 with request makes the reader check that they are the same object. They are, because the locals are plain copies of the fields. I'll name the constructor parameters after the fields and assign with this. run() will then use the fields directly. Behaviour stays identical: same decode call, same message what value, same handler.

Alongside this, ImageLoader.load's avgLoading parameter gets the name backlogSize, and its doc comment changes to match, since it sets the backlog EnqueueTask keeps while paused. That is a source-level rename only, so callers are unaffected. No new test is strictly needed. An existing test that a request gets its drawable set and a message is posted should still pass.